In the BytesFormat helpers, the two formatting methods for speed and traffic store their final result in local variables called bitUnit and byteUnit. Those names suggest the variable holds a unit label such as "kbit/s" or "MB", when it actually holds the whole localized string: the scaled number together with its unit. Anyone reading or changing this code can misread what the methods return. The variables should be named for what they hold. The behavior and output of both methods must stay exactly the same.

Both methods work the same way. They call exp() to find the scale, with base 1000 for bits per second and base 1024 for traffic. They divide the raw count by that power into a float. Then they switch on the exponent to choose a string resource: bits_per_second, kbits_per_second, mbits_per_second or gbits_per_second, or volume_byte through volume_gbyte. They pass the scaled number into resources.getString as a format argument, so the result is a complete sentence-like string and not just a unit. The locals bitUnit and byteUnit hide this, and a later edit could easily try to build a number around them again.

I am renaming bitUnit to formattedSpeed and byteUnit to formattedTraffic, which matches formatTraffic and the speed method's purpose. I considered removing the local entirely by returning directly from each case. That would be a bigger structural change for no added clarity, so I am keeping the switch, the default block and the breaks as they are. Only the identifier changes.

Because these are method-local names, nothing outside these two methods needs updating, and signatures stay the same. Existing behavior is fully preserved. Any test should check that each exponent branch still returns the resource formatted with the scaled value, for example 0, 1000 and 10^6 bits, and 0, 1024 and 1024² bytes, including the default branch for larger values.